The category screen's tab strip sets its title font with a raw negative integer literal as the font id. Nobody reading it can tell which typeface is meant, and it silently breaks if resource ids are renumbered. It should refer to the Montserrat regular font by name, like other font uses in the app.

In AbstractCategoryScreen, the tab strip title font comes from ResManager.getFont(-1895694336, 15). That number is an opaque resource id. The same literal appears in several list items and views, and the Fonts class has its own private copies of these ids with a comment tying them to Res.font. The value depends on generated resource numbering, so a regenerated resource table could point every hard-coded call at the wrong face without any compile error. I want to reference the generated constant, Res.font.montserrat_regular, and import fr.raltafen.crousmobile.Res next to the existing R import.

I could route this call through the Fonts helper instead. But its REGULAR constant is private, and the call keeps its explicit size of 15. So I only swap the id and leave the size and the call shape alone, which keeps behaviour identical. The other call sites that repeat the literal get the same swap. A check should confirm the tab strip still renders Montserrat regular at 15.